Error logs in SplashActivity name methods that no longer exist, such as "visibleLogo" and "goAppScreenAfter". Other classes have the same problem. Anyone reading a crash log has to guess which method actually failed. Each log entry should name the method it is really written from.

In SplashActivity, each method wraps its body in a try/catch. A second catch sits inside the delayed Runnable. All four catches pass a string tag to Logger.error, and those tags still read "visibleLogo" and "goAppScreenAfter". The methods were probably renamed to showLogo and goMainAfterDelay without the literals being updated. Java has no cheap way to derive a method name at runtime that would stay right through a rename. A stack-walking helper would cost something on every log call and would report "run" inside the Runnable. So I'll fix the literals by hand. I'll give the inner catch the name of the enclosing method, so a failure in the posted callback traces back to the right place.

The same stale-tag problem runs through the dialogs and fragments too. Examples are "initUiAndData", "setTabEnable", "onClicked" and "haveCurrentSelected". I'll fix those tags in the same change so everything stays consistent. There is no behaviour to test beyond the tags themselves. A quick search for each old name afterwards should come back empty.